Resource references across the app's screens and click listeners are wrapped in redundant (int) casts, for example when calling setContentView with a layout or when passing layout and view ids to AppHelper.dialogView. These ids are already ints, so the casts add noise and hide real conversions. I want them gone everywhere without any change in behaviour, so the code reads cleanly and consistently.

In PlanDetailsClickListener, the age popup path calls ScreenHelper.dialog.setContentView((int) R.layout.age_popup_layout). The default branch passes (int) R.layout.popup_view and (int) R.id.plandetails to AppHelper.dialogView. Fields on the generated R class are already int constants, so each cast is a no-op. It makes no difference which overload gets picked. setContentView also has a View overload, but an int argument already selects the int version. The only thing the casts do is make a reader wonder whether some narrowing or conversion is happening, so dropping them is purely cosmetic. I could add a helper or static imports, but that would be more change than the cleanup needs.

The same pattern shows up in the other plan listeners (JeevanShreeClickListener, BimaLakshmiClickListener) and in the onCreate methods of several activities: Postal_TD, Postal_SSY, Postal_SCSS, AgentPortal, AddPolicy and tabs. I'll fix those in the same pass so the style stays uniform, and leave the (EditText), (TextView) and (Button) view casts alone because they actually do something. The key check is that every call still compiles against the same overload. There's no new behaviour to test, but a quick build plus opening the age popup and the plan details popup would confirm the layouts still inflate.